The 2×2 determinant screen crashes when a coefficient field holds text that is not a number, such as a lone "-", "." or "-.". These are easy to end up with while typing a negative or decimal value. The screen already answers an empty field with the "input coefficients" toast and leaves the previous result alone. A field that is filled in but cannot be read as a number should get the same toast and the same outcome, not bring down the app. The other matrix screens have the same problem and should behave the same way.

Right now the click handler reads edit11, edit12, edit21 and edit22 in order. For each one it checks only TextUtils.isEmpty. If a field is empty it shows the R.string.text_input_coeff toast and returns. Otherwise it hands the text straight to Float.parseFloat. Once all four values are read, it computes det = f11 * f22 - f12 * f21 and writes "Determinant = " plus the float into textResult. The existing comment already admits the gap: only emptiness is checked, so non-numeric text makes parseFloat throw NumberFormatException. Nothing catches that exception, so it escapes the listener and the app goes down.

The cause is the mismatch between "not empty" and "a number". The fields probably let a user type a sign or a decimal point on its own. Input such as "-", "." or "-." passes the emptiness check but is not a valid float. I want that case to look to the user exactly like an empty field: the same toast, no new result, and the earlier text left in textResult.

I could add a second validation per field, for example a regex or a helper that returns a nullable Float. With four fields that means four more branches, and the nested 3×3 and 4×4 screens get even more, all copying the same idea. A simpler fix is one try around the whole read-and-compute block that catches NumberFormatException and shows the same toast. The empty-field branches stay as they are, and parseFloat remains the single judge of what counts as a number. Because the catch wraps everything up to setText, a failure on any field skips the computation and leaves the old result on screen. That matches the early return for empty fields. I'll catch only NumberFormatException, not Exception, so unrelated bugs still surface. I'll also update the comment so it says the catch answers non-numeric text.

Edge cases: text with surrounding spaces is probably trimmed by parseFloat, and strings such as "NaN" or "Infinity" parse without throwing, so this change doesn't alter those. The first field that fails wins, as before. With an empty edit12 and a bare "-" in edit21, the user sees the empty-field toast. With a bare "-" in edit11, the catch fires. Both paths give the same toast, so the order doesn't matter to the user. The unrounded float display, including the trailing ".0", stays as it is.

The same wrapping goes into Fragment22Inverse, Fragment33Inverse and Fragment44Det, around their nested emptiness checks. I'll look over the remaining solver screens for the same parseFloat-after-isEmpty pattern. A test should enter "-", "." and "-." in each field in turn and check three things: the text_input_coeff toast appears, textResult keeps its earlier value, and nothing crashes. It should also check that valid input, for example 1, 2, 3, 4, still gives "Determinant = -2.0", and that an empty field still shows the toast.